In SelectPhotoModeBar, the reset row's field is called rReturn. That breaks the m-prefix convention the other button fields follow (mSelectFromAlbumBtn, mSelectFromCameraBtn, mCancelBtn). The name also suggests a "return" action, when the view actually resets to the original photo. A reader has to trace the R.id.restore lookup to work out what it is. The field should be renamed so its name matches its purpose and its siblings, and the comment that mentions it should stay accurate. Behaviour must not change.

Right now the popup keeps four LinearLayout fields. Three of them are named mSelectFromAlbumBtn, mSelectFromCameraBtn and mCancelBtn. The fourth, commented as 重置 (reset), is rReturn. The layout setup looks it up with findViewById(R.id.restore), passes it to ViewChangedUtils.onViewStateChanged like the others, and registers this as its click listener. In onClick, the R.id.restore case forwards to onRestoreBtnClick on onSelectModeBtnCallBack when that callback isn't null. So the view means "restore", but the field name says "return" and drops the m prefix. The mismatch is only in naming.

I'll rename the field to mRestoreBtn. That lines it up with the view id R.id.restore, the callback name onRestoreBtnClick, and the Btn suffix the other fields use. One other option is to keep rReturn and add a comment explaining it. That only documents the inconsistency instead of fixing it, so I'd rather fix the name. The field is private, so every use sits inside this class: the declaration, the findViewById assignment, the onViewStateChanged call and the setOnClickListener call. The comment above case R.id.restore names the field too, so it has to be updated, or it would point at something that no longer exists. I'll leave the odd column alignment of the declaration and the assignment as it is, because changing it would be pure churn.

Nothing outside the class should refer to a private field, but I'll search the project for rReturn once to be sure. Because the rename is mechanical, the main check is that the class still compiles. A test should confirm that tapping the restore row still calls onRestoreBtnClick, and that nothing happens when no callback is set.